In the message-staff screen, the form fields (name, email, subject, message) are wiped the moment the user taps send, before the server has answered. If the send fails, the user loses everything they typed and has to write it all again. The form should keep its contents until the message is confirmed as sent, and be reset only after a successful send, just before the success dialog appears.

Right now, once validation passes, the send handler calls mEmailtoStaffHelper.sendEmail and immediately clears all four EditTexts. It also restores the message hint text and colour (setError may have changed them), moves focus back to the name field and hides the keyboard. All of this runs before any response comes back. Since the request is asynchronous and reports through the EmailtoStaffHelper callback, a failed send probably leaves the user with an empty form and no way to retry without retyping.

My fix is to move that whole reset block into onEmailResponseReceived, ahead of the success dialog. It then runs only when the helper reports a response on that path. I keep the reset in one place and don't split it up, so the hint reset stays paired with the clearing. I also update the comment in the send handler to say where clearing now happens. The error callback, if there is one, should be left alone so the user's input survives a failure. I still need to check how the helper reports failures.

The reset now runs later, in the callback, possibly after the fragment is detached. getActivity() may then be null, and ContextCompat.getColor, Utils.hideKeyboard and getString would fail. So I return early when getActivity() is null or !isAdded(). A test should check that fields keep their text after sendEmail until a response arrives, and that they are cleared with the hint reset after a success. It should also check that a late callback on a detached fragment does not crash.